Every report screen loads its medium-rectangle banner by casting the adViewMediumRect view to AdView and passing it to an unclearly named helper, i4_2.j. The ad-loading call should read clearly and stop requiring each caller to cast and import the ad view type.

Today, in SgbReportTask and the other report tasks, the results view is set up, the email listener is wired, and then the code calls i4_2.j((AdView) view.findViewById(R.id.adViewMediumRect)). The name j says nothing about loading a banner. Each call site also repeats the cast and imports com.google.android.gms.ads.AdView just for that one line. I want a helper named loadBanner on i4_2 that accepts the found view directly, so the cast and its import go away at every caller. I'll keep this one method call rather than inlining the ad request in each task, because that would spread the same logic across more than ten files.

The helper probably needs to accept a plain View and handle the cast itself. Its behavior on a missing or non-AdView view needs a look, and that is worth a test. Every call site must move together, since j may be removed.